On another user's profile, tapping "Loved by" on one of their posts does nothing, and so does tapping the card's share icon. On Home the same card shows who loved the post in its own screen and opens the share card. Both should work on a profile too, so that the card behaves the same wherever it appears.

The card's tap handling in OtherUserDetailsFragment is a when block on event codes. It handles 1104, which casts the data to FilledContentModel<BlankGeneralModel> and opens the share sheet with an empty club name and WeekDay.NA. It does not handle 121, which the card sends for "Loved by", or 117, which the card sends for its share icon. Those events probably go unhandled here, so nothing happens. Every post on this profile belongs to another user, so a share tap can take the same path as 1104. I will make 117 share that branch and not write a second copy of the share logic.

For 121 the data is a UserListDto. I copy feedId into "answer_id", and copy date, old and type into a Bundle. Then I open the "ubuntu_list" container with sendFromClubs = true, the way Home presents it. The events are sticky, so I remove each one inside its branch, as the 1063 branch does, so a delayed delivery or re-registration does not open the screen twice. A test should log in as one user and post, then have a second user love the post. It then opens the first user's profile, taps tv_ubuntu_by and expects the list to show the second user's name. Last, it taps img_share and expects ShareableContainer to start.